The notification receiver does not build. It parses its JSON extra through calls with unclear names that are not the real Gson API, and the Java subclass that handles the "complete" action cannot extend it. Reminders should build and deliver again, with the notification payload read back correctly.

Right now, `onReceive` takes the notification and its ID from the intent. It then rebuilds the `xNotification` from the `X_NOTIFICATION_JSON` string through a chain of calls with unclear names: `e_2().e().b().i(...)`. These do not match any Gson API I can compile against. `NotificationUtils` writes that same extra with the same kind of chain, and I am changing it to use `GsonBuilder().setLenient().create().toJson`. The reading side should mirror that, so I use `GsonBuilder().setLenient().create().fromJson` here. Keeping the two ends on one configuration keeps the format symmetric. Switching to a plain `Gson()` could drift if the writer's settings ever matter.

The second problem is inheritance. `TikListNotificationPublisher` is Java and extends `NotificationPublisher`. Kotlin classes are final by default, so I mark the class `open`. A useful test serializes an `xNotification` as `NotificationUtils` does, feeds it through an intent to the receiver and checks that the fields come back unchanged. A missing extra should also be checked, since `getStringExtra` would then return null.